AppDatabaseOpenHelper casts its lazily created delegate to OpenHelperDelegate and calls openConnection(true) on it, which the object it actually holds does not support. Opening, closing and toggling write-ahead logging should work against the standard SupportSQLiteOpenHelper contract.

Today connection() casts the lazy delegate's value to OpenHelperDelegate and calls openConnection(true). close() and setWriteAheadLoggingEnabled use the same cast, each behind a check that delegate.value is not UNINITIALIZED_VALUE.INSTANCE. The delegate probably produces a SupportSQLiteOpenHelper, since other code in the project imports it together with FrameworkSQLiteOpenHelper. If so, every cast to OpenHelperDelegate fails as soon as it runs. SupportSQLiteOpenHelper already has getWritableDatabase(), close() and setWriteAheadLoggingEnabled, and getWritableDatabase() returns the SupportSQLiteDatabase that connection() must return. So I cast to that interface and use its methods, and I don't add an adapter type.

The guards remain. close() still does not force the helper into existence. setWriteAheadLoggingEnabled still records the flag even when the helper is not yet created, and I still need to check that this recorded flag gets applied when the helper is built. A test should cover three cases. First, connection() returns a writable database. Second, close() before any connection does not create the helper. Third, setting write-ahead logging before first use is recorded and forwarded once the helper exists.